The duplicate-key check for keyed assignment patterns still uses the old check API names for timeout polling, hit reporting and waiver lookup. The rest of the compliance checks are moving to the renamed API. This check should follow it so it compiles and behaves as before: same hits, same waiver handling.

Today Check_SVTB_9_3 polls for cancellation with run3() inside LocalHidVisitor, once an operator is known to be an assignment. It reports each repeated key with createOccurrenceHit. Its isWaived goes through project.getWaivers().isWaived. The other OVM checks are being moved onto the clearer names: checkTimeout(), addHit(...), and project.getProjectWaivers().isPathWaived(...). This check has to move too, or it falls out of step with the base class and the project API. I'm doing a straight rename rather than a wider refactor. Rewriting the visitor or the waiver wrapper would mix behavioural risk into what should be a mechanical migration.

Semantics should be preserved. A null parserPath still counts as waived. The timeout poll stays at the same point, after the assignment filter. Every repeated key after the first still produces its own hit, carrying DUPLICATE_KEY_MESSAGE plus the key text. So '{x:0, x:1, x:2} must still yield two hits on the same occurrence, and a test should pin that, along with the null-path waiver case.